The debug info screen still calls the copy icon with the old `resId` argument name. The shared compose `Icon` helper now takes its drawable under a different parameter name, so this screen has to follow that signature to compile and to stay consistent with the other screens.

In `MineDebugInfo`, two rows show a copy icon. One sits next to the JPush ID and the other next to the device alias, and each is an `Icon` called with `resId = R.drawable.sv_copy` and a 2dp vertical offset. Other call sites are moving to a common `Icon` signature, where the drawable is passed as `id` and the colour as `tint`. Once that helper drops `resId`, this named argument stops compiling. The simplest fix is to rename the argument to `id`.

I keep the argument named rather than positional, since that matches most of the other converted call sites. The `Modifier.offset(y = 2.dp)` stays as it is, so the alignment noted in the comment next to the 14sp text does not change. Neither icon here passes a colour, so there is no `color` to turn into `tint`. The check is that the module builds and both copy icons render in the same place as before.